Several scanner service tests (CoAsia, Idata, MobyData, Honeywell, Zebra photo) each build their own anonymous forwarding Binder so that calls take the parcelled Proxy path and behave like a client in another process. The copies are identical and drift-prone. The tests should share one way of getting such a "remote" binder, so every suite exercises cross-process marshalling the same way.

Right now CoAsiaBarcodeScannerTest builds an anonymous android.os.Binder whose onTransact forwards code, data, reply and flags to local.asBinder().transact. Because it has no local interface attached, Stub.asInterface returns the Proxy and every call is parcelled. That is the point of the test. The same block is repeated in the Idata, MobyData and Honeywell tests. ZebraPhotoScannerTest already has its own static remote(IBinder) helper, which it also uses from callback asBinder() methods. I'll move that helper into AppStart as a public static remote(IBinder) with the same forwarding body. AppStart is already the shared test bootstrap every one of these tests imports, so the helper belongs there rather than in a new base class.

In this file the test then calls IBarcodeScanCoAsia.Stub.asInterface(AppStart.remote(local.asBinder())). The Binder and Parcel imports become unused and go. IBinder and RemoteException stay, since they are probably still used elsewhere in the file. Behaviour should not change. The existing assertions on getBarcodes rows (CODE39, QRCODE) still prove the round trip through parcelling, so no new test is needed.